The device module's layouts are moving to one naming convention for view and include IDs. The shared title bar, the to-do content block and the "no permission" block now use new IDs. The message-notification screen still refers to the old name of its no-permission include, so it no longer builds. The screen needs to follow the rename and keep working as before: it shows the app list or the permission prompt depending on notification access.

View binding turns each android:id into a camelCased property. An id on an include tag gives a nested binding for the included layout. In the device_msg_notify layout, the include that holds the no-permission prompt is being given a new id, so the generated property becomes noPermissionBinding instead of noPermission. MsgNotifyFragment uses that include in two places. initListener wires btnOpen to onPermissionButtonClick. The permission check shows or hides root and fills tvTitle, tvDesc and ivIcon when PermissionUtils2.isNotificationListenerEnabled returns false. The view IDs inside the included layout keep their names here, so only the outer accessor changes. I could keep the old include id for this one screen, or reach the views through findViewById. Either would undo the point of the rename and throw away the type-safe binding, so I'm updating the references instead.

The include has to keep an id, or no nested binding is generated at all. The toggle between llDeviceNotificationApp and the prompt's root must stay exactly as it is. Other screens that include the same no-permission layout probably need the same update and still need a look. The check is that the module compiles. Beyond that, with notification access off the prompt shows the notify title, description and icon, and the button still opens the permission flow. With access on, the app list appears and getInstalledAppList runs only when isFirst is true.